The package templates screen does not talk to the server. Templates live only in memory, the list shows whatever was kept locally, and deletes are only local. The screen should load lesson types and templates from the server, show loading and errors, and create and delete real templates.

Today PackageListViewModel keeps its own listState, starting at UiStateLoading. Its constructor calls load(), which calls refresh() and then copies packages.getValue() into a SuccessState. openCreate sets showCreateDialog directly. requestDelete sets both pendingTemplate and deletingId. Once PackageViewModel takes a TeachingApi and refresh() fetches lesson types and templates asynchronously, that synchronous copy would publish a stale value. The parent's packages now holds the load state itself, so listState is redundant. I drop it, and the list body probably needs to read packages instead.

The constructor takes the api and passes it to super. The parent constructor already refreshes, so I don't call load() again, which would fetch twice. openCreate delegates to the parent's openCreate action so the form opens with the first lesson type chosen. requestDelete only sets pendingTemplate. Setting deletingId at request time would probably mark a row as deleting before anything is confirmed. Callers must now supply a TeachingApi. A test should check that construction loads once, that a failed call leaves an ErrorState in packages, and that requestDelete sets only pendingTemplate.